QuickCrossBetAction, which builds the quick cross bet from the digits ticked in two boxes, walks indices 0 to 9 through its own stepped-range types (IntSteps, IntStepRange, IntStepIterator) and checks a `hasMore` field. Other classes are also moving off their private range helpers. This class should use Kotlin's standard integer range and iterator the same way. Behaviour stays as it is: digits are collected in ascending order, so bets come out sorted.

Today the action builds `new IntStepRange(0, 9, 1)` twice, once for each box. It takes an IntStepIterator and loops while the `hasMore` field is true. For each index whose flag is true in `firstBoxSelections` or `secondBoxSelections`, it adds that digit to a list. These are ad hoc types that do the same job as Kotlin's `IntRange`. I'll use `new IntRange(0, 9)`, which is inclusive at both ends and has step 1, so it covers the same ten indices in the same ascending order. Its `iterator()` returns an `IntIterator`, and the loop condition becomes the `hasNext()` method instead of a field. The loop body can keep calling `next()`, unboxing through `Number`, unchanged. I picked the constructor over `RangesKt.until`, which some of the other call sites use. Those iterate up to a JSON array's length, which is exclusive. Here the upper bound 9 is inclusive.

The selection lists must still have at least ten entries. I need the kotlin.ranges and kotlin.collections imports. Whether the old step types are still used anywhere else needs a look. A test should confirm that choosing digits in both boxes gives sorted first-box and second-box lists, including indices 0 and 9.